The shared debounced click helper in com.alvotia.base.ui.views is now exposed as `click`, so modules still importing `onClickDebounced` no longer line up with it. Every caller, including the store detail sheet, should use the current name so the project builds and tap handling stays the same.

Today DialogStore imports onClickDebounced from com.alvotia.base.ui.views and attaches it to tvQyZhizi. The handler dismisses the popup, then routes to "/goods/store_certification" with a Bundle, so the sheet is not left over the new page. The same old import appears in many goods, user and app screens, so this is a project-wide rename, not a local fix. I keep the handler bodies exactly as they are and only switch each import and call to `click`. I avoid adding a local alias or wrapper, because that would leave two names for one helper.

Some callers, like OpenSuccessActivity, pass plain `(View) -> Unit` objects instead of lambdas, so `click` has to accept that shape. Those listeners' KDoc comments name the helper too and need updating. Comments elsewhere say taps are debounced, so I still need to check that `click` really keeps that behaviour. A check should confirm that a tap on tvQyZhizi dismisses the sheet and opens the certification page once, even when tapped quickly several times.